On the unit reserve screen, the Deploy button can end up doing nothing. If the main deck is full when the screen opens, Deploy is disabled. When a main-deck slot frees up, Deploy is enabled again, but tapping it has no effect. The player gets no deploy, no wait dialog and no message. Deploy should always act once it is enabled: it should auto-deploy, or show the same network, cannot-auto-deploy or full-reserve dialogs it shows when the screen opens with room in the main deck.

In `UnitReserveFragment`'s setup, the `reserve_button` (`deployButton`) gets its label first. Then, if `isMainDeckFull()` is true, it is disabled with `ViewUtil.enableView` and never gets a click listener. The `OnClickListener` is only attached in the `else` branch. That listener shows the `WaitDialog` and calls `ReserveModel.autoDeploy`. Its `DeployListener` refreshes on success, shows an `ErrorDialogFragment` for -102 or -101, and shows the full-reserve `GeneralDialog` when cancelled with -201. The comment there already admits the flaw: `refreshItems` can enable the button again later, and it is then a live button with no action.

The simplest fix is to keep the disable-when-full step and attach the listener every time, outside the condition. I could instead attach the listener inside `refreshItems` at the moment it enables the button. That would split the wiring across two places and risk attaching it twice. It is cleaner to decide enablement in one place and the action once. A disabled button probably still won't fire clicks, so attaching the listener while the deck is full should change nothing until the button is enabled again. The listener body itself stays as it is, including its reason codes. I also rewrite the comment to describe the new behaviour.

The test in `HeroJobsTest` needs a player with heroes in the reserve, not just the main deck. It funds the player with 550 gems through the Add Funds dialog and waits for the gold to arrive. Then it sends 21 `crates.crates` buy calls, which by its own comment yields 26 heroes, one more than a level-1 main deck holds. It removes a hero from the main deck through a tile's close button, opens the reserve, and taps Deploy. It asserts that a `GeneralDialog` titled "Reserve Full" appears. That pins down that the button now acts and routes the server outcome to a visible dialog instead of a silent tap.